The filler block entity's accessors are named `addBlockPos` and `pop`. This suggests a stack or collection, but they only set and read a single stored start position, and `pop` does not even remove anything. The setter parameters on the wire entity are also misnamed. I want clear names so callers aren't misled about ownership and clearing behaviour.

Today the filler entity stores one `wireBlockStart` and marks itself initialized. Callers reach it through `addBlockPos` and `pop`. A doc comment even has to explain that `pop` "returns the stored start without clearing it". That is the core problem. Anyone reading `wbe.pop().equals(m_58899_())` in the wire entity's `destroy` could reasonably think ownership is consumed by the check. In the wire entity, `setHorizontalOrientation` and `setVerticalOrientation` take a parameter called `Length`, and `setLength` uses a capitalised name. Both are copy-paste noise.

I'll rename the pair to `setWireBlockStart` and `getWireBlockStart`. That matches the field and reads as a plain accessor. Adding an actual clearing pop would change behaviour, and the first-owner logic depends on the value persisting. Every caller must follow: the item's `createWire`, the filler block's break handler, the filler's own `destroy`, the wire entity's `destroy`, and the tests. Semantics stay identical, including null before initialization. The existing tests for ownership at crossings and for save/load round-trips should keep passing with only the call sites renamed.